The editor's exit-dialog confirm listener is written against unclear short library names and routes through onExitDialogConfirm, passing along a dialog and action it doesn't need. It should use the readable MaterialDialog callback API and, on confirmation, simply finish editing, consistent with the other dialog listeners.

Right now DialogActionListener implements an interface named f_2.j with a single method a(f_2, b_2) and forwards both arguments unchanged to activity.onExitDialogConfirm. The names say nothing about what they are, and the other dialog listeners in the editor (the no-op and dismiss listeners) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Left alone, this class would implement a type that no longer matches those listeners and their callers. So I switch it to SingleButtonCallback and rename the method to onClick with the readable parameter types.

I also have the body call activity.finishEditing() directly instead of onExitDialogConfirm(dialog, which), since the confirm path shouldn't depend on which button it gets. I still need to check that VideoEditActivity exposes finishEditing and that onExitDialogConfirm has no other logic or callers that would be lost. A test should confirm that the exit dialog's positive action triggers finishEditing on the activity.